When both the all-devices and tagged-devices schedulers are off, simply opening the notifications screen shows the all-devices toggle as on. It also appears to switch that scheduler on at the server. Loading the screen should show the saved state and should not change it.

In the branch where the tagged-devices scheduler is not on, the code unchecks tgl_taggeddevices, shows lay_alldevices and hides lay_taggeddevices. Between the unchecking and the layout changes it calls tgl_alldevices.setChecked(true) no matter what the server sent. That is wrong when schedulerall is false. The toggle's change listener probably posts the new state back, so a plain load turns the scheduler on. The fix is to set the toggle from schedulerall. When that value is already off the toggle stays off and nothing is posted. The layout choice stays as it is, because the all-devices panel is still the right one to show when neither scheduler is on. A test should start with the all-devices scheduler set to false, load the screen, wait a short while, and assert two things: tgl_alldevices is unchecked and the server's schedulerall is still false.

Nearby, the comment before Outofofficetemp.addItem says the table is not cleared before the insert. That no longer matches what addItem does, which is to replace the whole table with the list. I am rewriting the comment to say so and to note that dates preselected in the dialog are in the list.